The parcel writers do not agree on how they open and close a parcel's header. Some call ParcelHelper.beginWrite/finishWrite, and others still call unclear helpers such as e0_2.b/Q1. Every writer should read the same way, naming the header step for what it is. The field ids and the wire format must not change.

In StatusResult, writeToParcel gets a header start from ParcelHelper.beginWrite. It writes status, data, label and description under ids 1 to 4 and closes with finishWrite(dest, headerStart). Other writers use different spellings for the same bracket. The StringPairParcel and ComplexRecord2 family goes through e0_2.b and e0_2.Q1. What the bracket actually does is reserve and then finish a header, so I am settling on beginHeader and finishHeader in ParcelHelper and using that pair in every writer. That includes NamedValue, TokenResult, ItemList and the e0_2-based classes, which also need their base class and imports moved over. I'm not adding a second alias, because two names would keep the same drift going.

The change is only to names. The ids, the argument order, the flags passed to writeParcelable and the false null-handling arguments all stay exactly as they are. The comment tying the ids to StatusResultCreator still holds. I still need to check that no caller of beginWrite or finishWrite is left in the files not covered here. A round-trip test should write a StatusResult and read it back through StatusResultCreator, checking each field, with null label and description included. It should also compare the bytes against output from before the rename.